On the search screen, the field holding the delete icon is still named imageView2, even though its view id is iv_delete_seek_act. Because the name says nothing about what the view does, the code is hard to read. If the binding ever fails, the error message names 'imageView2', which misleads anyone debugging. The field should be named after the delete icon it holds.

Right now SeekActivity declares a field named imageView2 with @BindView(R.id.iv_delete_seek_act). The view binding class follows that name. It finds the view with the description "field 'imageView2' and method 'onViewClicked'", casts it into target.imageView2, and in unbind sets target.imageView2 to null. A comment in the binding even points out that the name and the id disagree and that the quoted name is what a failure message shows. I want the field renamed to ivDeleteSeekAct, which matches the id and the existing ivDeleteSeekActClick view reference.

The binding has to change together with the activity. It assigns the field directly, so the description strings, the castView assignment and the unbind nulling all need the new name. Once the names match, the explanatory comment has nothing left to explain, so I'll delete it. Click handling does not change: the view is still stored in ivDeleteSeekActClick and still gets its listener. Any other code in SeekActivity that refers to imageView2 probably needs updating as well, and I should check for that. A test should confirm that binding sets ivDeleteSeekAct and that unbind clears it.